The settings screen, and the notifications and about dialog, look up their text, icons, layouts and view IDs through hand-kept constant holders (StringRes, IconRes, LayoutRes, ViewIds) instead of the app's generated resource class. If a constant ever stops matching the resource it stands for, a preference can show the wrong label, or a lookup can fail at runtime without the compiler noticing. I want these places to refer to the real resources directly, so that a missing or renamed resource shows up at build time. The settings should look and behave exactly as they do now.

Right now the settings fragment gets every label from StringRes. That covers preference titles passed to addCheckBox, addChoice and add, the choice entries built with getString (exit_na, keep_notification, kill_all, switchto and the rest), the never, minutes and seconds strings in getIntervalSummary, and the title, message and buttons of the reactivation AlertDialog. The fragment also imports PreferenceManager and never uses it. BaseTaskManager, Notifications and AboutDialog follow the same pattern, using IconRes, LayoutRes and ViewIds as well.

My concern is that StringRes is another place where resource IDs have to stay right. If its fields hold fixed integers, they can probably drift from the generated IDs whenever resources are added or reordered. The compiler would not catch that. At runtime the result would be a wrong string or a Resources.NotFoundException. Pointing straight at R.string means each reference is checked at build time, and the lint and IDE tools that work on R references can see these call sites.

I could keep StringRes and make each field an alias for the matching R.string entry. That leaves the extra layer in place, and every new string would still need a field added there. It's simpler to remove the indirection at the call sites, and that matches what I'm doing in the other files: LayoutRes.main_screen becomes R.layout.main_screen, ViewIds.* becomes R.id.*, and IconRes.icon becomes R.drawable.icon. Once I'm working on those findViewById calls, I'll also drop the explicit casts and let the generic return type infer them. I need to confirm the compile SDK supports that. ResourceIds.color_accent in BaseTaskManager is outside this pass, so I'll leave it.

This has to be a pure swap with no change in behavior. The preference keys stay the same ("show_notification", "enable_autokill", "task_click_action", "widget_refresh_interval" and so on), and so do the defaults and value arrays. Stored user choices therefore still apply, and the summaries built through stored() and getSummary don't change. AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton all accept resource IDs, so passing R.string values fits the same overloads. getIntervalSummary keeps its branches as they are: negative millis gives "never", whole minutes give the minutes pattern, anything else gives seconds. MessageFormat still fills in the placeholders in those strings.

For imports, I'll drop StringRes and the unused PreferenceManager from the fragment, and drop IconRes, LayoutRes, ViewIds and StringRes from BaseTaskManager. Notifications and AboutDialog live in another package, so they need an explicit import of com.renvavik.hexise.task.R. I should check whether the fragment sits in that same package and can use R without an import. After that, I'll search the project for any remaining uses of the holder classes before deciding whether they can go.

A test should confirm that each preference title and each choice label matches the corresponding string resource. It should check that getIntervalSummary returns the never, minutes and seconds texts for a negative value, a multiple of 60000 and any other value. It should check that the reactivation dialog shows the reactivate title, the payment_needed message, and the download and cancel buttons. A clean build with no leftover references to the holder classes covers the rest.